The emergency contact service exposes its operations under single-letter names. Three overloads are all called a, then there are b and c, so calls like a(homeId) and a(homeId, ids) give no hint whether they list, delete or add contacts. Readers have to go back to the interface comment to decode them. The methods should have descriptive names that match what they do, with the same behaviour and signatures otherwise, so that call sites read clearly.

Right now EmergencyServiceImpl implements IEmergencyService with three overloads named a: a(homeId) lists contacts, a(homeId, ids) deletes by id, and the long one adds a contact. There is also b, which saves the list, and c, an empty release. The only way to tell them apart is the argument list and a KDoc on the interface that spells out the mapping. Each body wraps an SDK call from getEmergencySdk(homeId) in suspendCoroutine and passes a callback class. Those callbacks resume the continuation, and failures come back as Resource.error.

I'll rename these to getEmergencyContacts, removeEmergencyContacts, addEmergencyContact, updateEmergencyContacts and release. I'm choosing names that match the EmergencyRepository methods that already wrap each call, so both layers use the same words. Only the names change: bodies, parameters and return types stay as they are. The release comment stays too, since c() really has nothing to free. Once the names say what each method does, the interface KDoc no longer needs its a/b/c legend, so I'll cut it back to the one-sentence summary.

The interface and the implementation have to change together, or the override modifiers won't compile. EmergencyRepository's four fetchRemote calls need updating to the new names. I should also search for other callers of the old names, probably including any release path that calls c(). The rename doesn't change behaviour, so I don't need a new test. A compile plus the existing repository tests, checking that each LiveData still reaches the matching SDK call, is enough.